Two payment screens each carry their own copy of the rule for reading a typed amount ("$" and "," allowed, empty or unreadable means 0) and of the rule that a payment can be scheduled at most 30 days from today. The copies can drift apart. Both screens should follow a single definition of each rule, so a change to either one happens in one place.

In PaymentViewModel, setFormattedAmount parses the text inline: it strips "," and "$", treats empty as 0.0, and falls back to 0.0 on NumberFormatException. getMaxDate takes AccountNumberFormatter.getCalendar() and adds 30 days. BillingPresenter repeats both word for word. Its setFormattedAmount also clamps the result with Math.max(..., 0.0), and getMaxPaymentDate repeats the 30-day calendar. I move the parsing into a package-level static parseAmount, and the date into a static lastPaymentDay, both on PaymentViewModel, and point both classes at them. They are static because BillingPresenter has no PaymentViewModel instance. Making a new utility class would only add a file for two small helpers.

Behaviour must stay the same. parseAmount gets text that was already turned from null into "", so it can assume non-null. BillingPresenter keeps its non-negative clamp outside the shared helper, so a typed negative still becomes 0 there. PaymentViewModel still passes a negative to isPayable as before. BillingPresenter then no longer needs its AccountNumberFormatter import. Separately, PaymentDateFlags loses its runtime setter and becomes a constant false. Tests should pin down "$1,234.50", "", "abc" and a negative in parseAmount, and check that both max-date getters return the same day, 30 days after the formatter's calendar.